The generated factory that supplies ITNSServices from NotificationModule relies on unclear imported types (s24.c_2, s24.f_2). It should use the standard Dagger factory interface and null check, so it builds against the real Dagger runtime and matches its sibling module.

Today the factory implements s24.c_2<ITNSServices>. Its static provideTNSServices$project_expediaRelease passes the module's result through f_2.e. The names are unclear, but the pattern matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. NotificationModule is becoming a real Kotlin @Module. Its @Provides method is pinned by @JvmName to provideTNSServices$project_expediaRelease, so the call from this factory still resolves. Other generated classes, such as the Hilt activity base, are moving to the dagger.* runtime types too. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. I leave the class name, the constructor and the delegation alone. A hand-written shim would keep the unclear names alive, so I don't add one. The module now returns a no-op object, so the null check should never fire. It stays because Dagger expects it. A test should build the component and confirm that ITNSServices resolves to a non-null instance through both the factory's get and the static method.